The URL cache key class cannot be handed to Glide directly. It implements a cache-key interface of our own, takes headers in our own request-header type, and validates its arguments with our own check helper. Anywhere Glide expects one of its keys or header sets, this class does not fit without wrapping or converting. I want the URL key to be a real Glide key that carries Glide headers. Its behaviour must not change: either a URL or a non-empty string URL, non-null headers, default headers when none are given, and the same cache-key bytes.

Today `UrlCacheKey` implements `CacheKey` and stores a `RequestHeaders`. Its one-argument constructors fall back to `RequestHeaders.DEFAULT`. The two-argument constructors use `Checks` to reject a null URL, an empty string URL and null headers. `toStringUrl` returns `stringUrl` when it is set and otherwise the URL's string form, again null-checked through `Checks`. `getCacheKeyBytes` lazily encodes that string with `CacheKey.CHARSET`. There is also a path that builds a safe, escaped string URL, falling back to `url` when `stringUrl` is empty. The class already imports `MessageDigest`, so it probably feeds a disk cache key in a way Glide's `Key` contract also expects.

The trouble is that none of these types is Glide's. The image reader code is moving to Glide's `InputStreamRewinder`, `ArrayPool`, `ImageHeaderParserUtils` and `Preconditions`, and this key should follow the same path. I could keep `CacheKey` and write an adapter. That would leave two parallel abstractions, though, and every caller would need to convert headers. Implementing `com.bumptech.glide.load.Key` directly and storing `com.bumptech.glide.load.model.Headers` is simpler. It also lets the key go wherever Glide wants a `Key`.

The swap should be one-for-one. `Headers.DEFAULT` replaces `RequestHeaders.DEFAULT`. `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` replace the matching `Checks` calls. `Key.CHARSET` replaces `CacheKey.CHARSET` in `getCacheKeyBytes`. The invariant that exactly one of `url` and `stringUrl` is non-null stays as it is, and so does the empty-string rejection. If `Key.CHARSET` differs from the old charset, the bytes and any stored keys would change, so that needs a look. Every caller that passes a `RequestHeaders` has to switch to Glide `Headers`. After that I should check whether `CacheKey`, `RequestHeaders` and `Checks` are still used elsewhere before removing them.

A test should build the key both ways and check three things. First, a null URL, an empty string URL and null headers each throw. Second, the one-argument constructors use `Headers.DEFAULT`. Third, `getCacheKeyBytes` equals `toStringUrl()` encoded in `Key.CHARSET`, and it returns the same cached array on a second call. The test should also confirm that a key built from a `URL` and one built from the equivalent string produce the same string URL.